The Parcelable wrapper for PaymentRequestResponse is hard to read and review. It implements an interface named only `d`, and it calls identity-tracking methods on IdentityCollection that are named `a`, `b` and `c`, with overloads that share the same letter. Nobody can tell at a glance which call looks up an existing identity, which registers a new one, which reserves a slot and which checks for a reservation. I want this wrapper, and its sibling wrappers, to use descriptive names throughout, so that the write/read identity protocol can be checked by eye. The parcel format must stay exactly as it is.

Today `write` asks `identityCollection.b(obj)` for an existing identity. If that returns something other than -1, it writes just that int and returns. Otherwise it writes `identityCollection.a(obj)` and then the fields. `read` pulls the leading int and tests `a(int)`. Inside that branch it tests `b(int)` and throws the instance-loop ParcelerRuntimeException if that is true, and otherwise casts `c(int)`. In the other branch it calls `a()` for a reservation, constructs the object and calls `a(reservation, obj)` before any field reads. The same letter `a` covers four different jobs depending on arity and argument type: register an object, test whether a key exists, reserve a slot, and bind a reservation. That is exactly why the protocol is hard to review.

I'm renaming rather than adding wrapper helpers or comments. The semantics are already clear from how the calls are used, so the names should just say it. `getKey(obj)` returns -1 when the object is unknown. `put(obj)` assigns and returns a new identity. `containsKey(int)` is the first read check. `isReserved(int)` is the loop check. `get(int)` fetches the instance. `reserve()` and `put(int, obj)` cover the reservation path. The interface `d` becomes `ParcelWrapper<T>`. Putting helper shims on top would leave the cryptic letters in place and double the surface area.

This is purely a rename, so the order of writes and reads, the -1 sentinel, the exception text and the reserve-then-register-then-read-fields sequence all stay untouched. That ordering is what lets nested reads such as PaymentOptionItem$$Parcelable.read resolve back-references to the parent, so I must not move anything around. The IdentityCollection class and the wrapper interface are probably defined elsewhere in the project and need the matching renames. Every other $$Parcelable wrapper has to change in the same pass, or the build breaks: Products, ProductTile, Model and the rest. I should search for any remaining calls to the single-letter names and any remaining `implements ... d<`.

A test should round-trip a PaymentRequestResponse through a Parcel and compare the fields. It should also parcel one object that is referenced twice and check that the read returns the same instance for both references. That check pins down the `getKey`/`put` path on write and the `containsKey`/`get` path on read.